Parsing account info goes wrong when the server sends the bound email address or nickname as text. The "email" and "nick" fields carry either the bound address/name as a string or a boolean false when nothing is bound. Today a text address makes parsing stop partway, so the email and nick names and the Facebook id are never filled in. The parser should accept both forms: text gives the name and counts as bound, and false gives no name and not bound.

Right now getAccountInfo sets cyid and cysid, then calls getBoolean("email") before getString("email"), and the same for "nick". With a real address like "sam.lee@example.com", getBoolean throws a JSONException. The catch swallows it, so the object keeps cyid and cysid but has no email name, no nick name, no bound flags and no fbId, because fbId is set after those calls. In the false case, getString on a boolean is also wrong as a name: at best it yields the text "false" instead of "no name".

I want to check the type of the value with get() and branch on it, rather than catch the exception per field, which would hide real format errors. Only a Boolean feeds the bound flag, and only a String becomes the name; anything else leaves the name null. The plain false case then gives a null name and not bound. For text, the account must count as bound even though the value is not a Boolean, so I still need to check that setEmailName and setFbName, or isBindEmail and isBindFb, treat a non-null name as bound. The same is needed on both the email and the nick side. Setting fbId from "cyid" is unaffected, and it is now reached in the text case.

The test should parse one payload with a text email and nick and one with both false. For the first it should assert both names and both bound flags. For the second it should assert null names and both flags false.